When a user taps 去开启 in the notification prompt and allows notifications in system settings, nothing happens on their return. The resident weather notification stays off until some later event. The app should notice the return from settings and, if notifications are now allowed, post the notification right away.

Right now the positive button of NotificationDialog calls startActivity with an ACTION_APP_NOTIFICATION_SETTINGS intent carrying EXTRA_APP_PACKAGE. A plain startActivity gives no signal when the user comes back, so the activity has no hook for re-checking notification permission and posting the resident notification. The fix is to start the settings for a result from the hosting activity, whose result handler can then run the check. NotificationUtil.openNotificationSettingsForApp(requireActivity()) does this, and the dialog becomes a thin caller. Passing the activity, not the fragment, matters: the result has to arrive at the activity's request code (REQUEST_CODE_NOTI on HomeActivity), not be routed through the fragment. The dialog is probably gone by then anyway. The Intent and Settings imports go away, and the class doc gains a note about the result flow.

The settings screen should report RESULT_CANCELED on back, so the handler must ignore resultCode and look only at the live permission state. The HomeActivity test can cover the whole path. With notifications disabled and install_time more than a week old, the dialog appears. Tapping 去开启 records a started-for-result intent with that action and REQUEST_CODE_NOTI. After enabling notifications and delivering a cancelled result, isNotificationOpen is true and the notification with NOTIFICATION_ID is posted.